Section pages show no comment thread. Readers can post a comment through the reply panel, but they cannot see what has already been posted under a page. Each page should list the comments of the same thread that its posts land in, so replies can be read and answered in place.

ReplyView already maps a page to its comment thread in two private static helpers. getBlockIdForCommentPost posts block type 2 under block id 6 and every other type as is. getKeyForCommentPost builds the key from the sign, block type, section type and section URL. A view that reads comments has to ask for exactly the same block id and key, or it shows a different thread from the one the posts go to. So I am widening both helpers from private to package-private. The new comments view sits in the same package and can call them. I am not copying the switch logic there, because two copies would drift apart. I am also not making the helpers public, since nothing outside the package needs them.

Nothing else inside ReplyView changes. Its posting path keeps the same mapping. The comments view feeds the helpers the same horoSign, blockType, sectionType and sectionUrl that it passes to initArticle, and the section fragments probably pass null for sectionUrl. Whether type 0 copes with a null URL still needs a look. A test should pin both mappings: type 2 gives block 6 and other types pass through, and the expected keys come out per type.